Excel uploads whose names end in an uppercase or mixed-case extension, such as "REPORT.XLSX", are read as the old .xls format and fail to parse, so the same file works or fails depending on its name's case. Case should not matter when choosing the format. Separately, the date parsing helper should return null for a missing date string rather than failing.

Today the workbook type is chosen by checking whether opeFscFileAppBO.getFileName() ends with the literal "xlsx". That check is case-sensitive, so "data.XLSX" sets isE2007 to false and the bytes go to the HSSF reader, which cannot read a 2007 file. I'll lowercase the name before calling endsWith, so any casing of the suffix counts. I'm keeping the name-based approach the code already uses rather than sniffing the file's bytes. That keeps the change small, and the comment on the check needs to mention the case handling. The invoice mail import service has the same case-sensitive filename check, so it gets the same fix.

In the date helper, passing null to sdf.parse probably throws a NullPointerException that the ParseException catch does not handle. I'll return null directly when dt is null, which matches what callers already get when parsing fails.

Tests should check that "a.XLSX" and "a.XlSx" open as XSSF and "a.xls" stays HSSF. They should also check that a null date string returns null without an exception.